The name edit dialog still depends on a callback interface from the common callbacks package, which names things around "value entry" (onValueEntered, getValue). The shared text-input callback in the UI package is now the one to use, and this dialog needs to move onto it. Then callers can hand it the same listener type they use elsewhere for text input. What users see must not change: the dialog still pre-fills the current text, trims it on save and hides the keyboard before it closes.

Right now NameEditDialog keeps a nullable component typed as NameEditListener from com.prilenia.common.callbacks. It uses that listener in two places. When the dialog is set up, getValue() fills nameEditText, and the cursor then goes after any existing text. In saveName(), the trimmed text goes to onValueEntered(), then the keyboard is hidden and the dialog is dismissed. To move onto the UI-package listener, I swap the import, the field type and both constructor parameter types to TextInputListener, and call getInputText() and onTextSubmitted() instead. The constructor that takes no length still passes 30 to the four-argument one. Null handling stays as it is, since both call sites keep their component != null guards. The NameValidator inner interface is left alone because validation is a separate job.

I'm renaming in place instead of writing an adapter that wraps the old interface. An adapter would keep two interfaces alive for the same job, and the point is to drop the old one. Every class that builds a NameEditDialog, or implements NameEditListener to pass to it, probably needs to implement TextInputListener now, so I'll search for those before building. A test should check three things: the dialog shows getInputText() when it opens, a save sends the trimmed text to onTextSubmitted exactly once, and a null listener still lets the dialog open and save without crashing.